Building the Helpshift plugin produces a stream of raw-type and unchecked warnings from the loops that walk the keys of incoming JSONObject data. These happen when copying user data, FAQ/section config, push notification payloads and event properties into maps or bundles. The noise hides warnings that matter and makes the class look sloppier than it is. I'd like these key-iteration loops cleaned up so the class compiles without those warnings. Behaviour must stay exactly the same: every key/value pair should still be copied across as it is today.

Throughout the class, wherever a JSONObject has to be turned into a HashMap or a Bundle, the same idiom appears. A raw Iterator is taken from info.keys() or config.keys(), and each element is cast to String before being used to fetch the value. It shows up in the two run() bodies that build userData from info. It shows up in the two blocks that read Param1 and Param2 and copy the Param2 config. It shows up in handlePush, which puts string values into a bundle, and in the helper that fills properties from info. Functionally this works, because JSON keys are always strings, but the raw type triggers compiler and lint warnings at each site, and the explicit cast is redundant clutter.

The fix is to declare the iterator as Iterator<String> and drop the cast on next(). JSONObject.keys() probably returns Iterator<String> on the Android SDK in use. If it does, the assignment is clean and no unchecked warning replaces the raw-type one. That's worth confirming against the compile SDK. If keys() turns out to be raw there, the assignment would just move the warning rather than remove it.

I considered a bigger rewrite: pull the repeated copy loop into one shared helper, or switch to an enhanced for over some keys collection. A shared helper would be nice given how many times this loop repeats. But the handlePush variant uses getString and a Bundle, while the others use get and a map, and the surrounding try blocks differ. Merging them changes structure for little gain. Keeping each loop in place and only tightening the types keeps the change mechanical and easy to review. The last site assigns into pre-declared key and value locals, and I leave that shape as is.

Runtime behaviour is unchanged. The cast was already applied to every element, so a non-string key would have thrown before and would throw now, and JSON keys never are non-strings anyway. Empty objects still skip the loop. No other code needs to change. A sanity check would be a clean build with no raw-type warnings in this class. An existing or simple test that passes a multi-key JSONObject through each path should still see every pair copied.